When a request runs into a dead login, the screen that made it is left hanging. This happens when the token refresh is refused, or when the server answers that the login is gone (40003). The app opens the login screen, but the caller's callback never hears that its call failed. A tab that was loading stays in its loading state and does not load again after the user logs back in. Every call that ends this way should end through its failure callback, so callers can finish their work. The login screen should still be asked for, and only once.

Today the dispatch of a 200 answer handles each status differently. A 40001/40002 status calls `refreshToken(callback::onTry)`, which passes only a Runnable to run after a successful refresh. The original callback is lost. If the refresh call itself fails, its own onFailure calls `canFreshLater()` and sends context message 0x67 (103, the login screen), and nothing reaches the caller. A 40003 status does the same, calling `canFreshLater()` and sending 0x67 without calling `callback.onFailure`. In both paths the caller's call simply stops. That is why a tab stays stuck mid-load, so the class doc needs updating to say these calls end in onFailure.

Swapping the Runnable for a callback would break the public `refreshToken(Runnable)` that other code probably calls. So I keep that signature and have it delegate to a private overload that also takes the waiting `HttpCallback`, which may be null. The retry path inside, `onTry`, must pass `waiting` along or it gets dropped on a retry. In the refresh's onFailure I call `waiting.onFailure(status, message, data)` when it is set. One edge case is easy to miss. The refresh request goes through the same dispatch, so a 40003 on the refresh sends 0x67 there. Sending it again from onFailure would ask for the login screen twice. I skip the send when the status equals `String.valueOf(HttpResult.NEED_LOGIN)`, and still send it for other refusals such as "http <code>". For a direct 40003 I call onFailure before sending 0x67, so the caller is cleaned up before the login screen comes up.

The test should make the trades tab load with a stale access token and a gone refresh token. It should check that the login screen appears with the expiry toast. After logging in again, the trades list should reload and show items, and a later token refresh should still succeed. That last check confirms `canFreshLater()` reset the refresh state.